The ad loader group classes are getting new names for several members: the best-waiting-time field, the method that adds a loader to a group, and the method that links one group to the next. The position loader still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. Bidding and stratified groups must be set up the same way, each loader's statistics must record the same waiting value, and the group chain must be linked in the same order.

Today the position loader creates a CacheFillLoader for bidding loaders or a StratifyShowLoader for stratified ones, but only on first use. It sets each group's bestWaitingTime to topBiddingCacheTime and adds loaders through addLoader. It then copies that same field into each loader's statistics bean via setStratifyBestWaiting. In the second block it builds a chain of groups, giving each one topBiddingCacheTime, keeping the first as bestLoader and linking the rest with setNextGroup. Non-bidding loaders are added to the current tail. The group classes now expose these as timeStamp, appendLoader and setParentGroup, so every old reference here breaks.

I am renaming the call sites one for one and leaving the logic alone. The null checks, the choice between the two group types, the listener created by createStrategy, and the order in which the chain is linked all stay as they are. Keeping the old names as aliases in the group classes is the obvious alternative, but it would leave two names for the same field and methods. Related callers are moving to the new names too, such as LoadStrategyHandler, which now calls setParentGroup and appendLoader, and ChainAdLoader, which now uses appendLoader. So a clean rename fits better.

The statistics value must still come from the field the group was just given, so both the write and the read switch to timeStamp together. Any remaining references to the old names elsewhere still need a look. A test should check that the recorded stratify best-waiting value equals topBiddingCacheTime for both group types. It should also check that bestLoader is the head of the chain and that each later group is reached from the one before it.